The crusheroid screen and its test identify the Escape key by the bare number 256, and the screen needs a comment just to explain what that number means. Both places should say Escape by name, so the close-on-Escape behaviour is clear to readers.

Right now the screen's m_7933_ compares the incoming key against the literal 256, with a comment explaining that this is Escape. When it matches, it closes the container through the player and returns true. The test in CosmiumModTest exercises that path by calling screen.m_7933_(256, 0, 0) and then asserting that minecraft.f_91080_ is null. Both sides depend on the same unexplained literal. I'll switch both to GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which keeps the code number-free, and drop the explanatory part of the comment.

I'm using the GLFW constant rather than a local constant in the screen class. That way the test doesn't depend on a field in the screen, and both sides refer to the same well-known name. The value the screen compares against and the value the test sends should stay 256, so behaviour doesn't change. Each file needs the GLFW import. The existing test assertion, that the current screen becomes null after Escape, already pins down the behaviour that matters, so it stays as it is.